The feedback list factory, like the other provider factories, passes its module result through `kv.b_2.d`. That name is unclear and tells readers nothing about what the call does. The factories should use the standard Dagger not-null check for provided values, and their doc comments should name it, so the code is readable and consistent.

Right now `FeedbackListFactory.provide` hands the presenter to `module.feedbackList` and wraps the result in `b_2.d`, imported from `kv`. The Javadoc names that helper too. Its purpose is unclear from the name. Probably it is a null guard on a provided value, which is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does. Several sibling factories make the same move. Some use the fully qualified name inline. I'll import `Preconditions` here instead, since the `kv.b_2` import is being dropped anyway. I'd rather use the library call directly than keep a local wrapper, so readers see the intent. The wrapper can go later, after a check that nothing else uses it.

The Javadoc must name the new call so the comments stay accurate across the factories. A test should pin down two things. `provide` must return exactly what the module returns. It must throw a `NullPointerException` when `module.feedbackList` returns null. I still need to confirm `b_2.d` behaved that way, because that is the behavior the swap assumes.